HTTP response bodies get logged in two different ways across the app. Some success handlers call LogUtils.d and others call LogUtils.debug, always with the "AsyncHttpClient" tag. One consistent logging call should be used everywhere, so response output is uniform and can be managed from a single place.

In this fragment, two TextResponseHandler.onSuccess callbacks log the raw response text through LogUtils.d("AsyncHttpClient", …). Then they check JsonUtils.isError and show a toast built from R.string.request_data_wrong. Related screens do the same thing, but a few use LogUtils.debug instead, so there are two entry points for the same job. I am settling on a single method, LogUtils.log, and switching every call site to it. Each site passes the same tag and the same response string, which keeps the swap mechanical.

The only change here is the method name in those two calls. The error check and the toast stay exactly as they are. I still need to confirm that LogUtils.log exists and takes (String, String). I should also decide whether the old d and debug methods stay or get removed once nothing calls them. There is little to test beyond a compile check, plus a search confirming that no LogUtils.d or debug calls remain.